On Android 13 and newer, the gallery button in the camera screen does nothing even after the user grants photo access, because the check still looks only at the old storage permission. Image capture also fails badly. If saving the photo or running blur detection throws, the error is not reported to the caller, and the output stream may be left open. The shutter is re-enabled before the save finishes, so quick repeated taps can start overlapping captures. Wanted: the gallery works with the media permission for each Android version, save failures reach the capture callback and unlock the shutter, and camera-error recovery only reopens the camera.

Today `openGallery` returns early unless `READ_EXTERNAL_STORAGE` is granted. On newer Android the app probably requests the per-media permission instead, so this check fails even when access was granted, and the button silently does nothing. The project has a `MediaPermissions` helper with `hasMediaPermission`. Using it keeps this screen consistent with however permissions are requested elsewhere. I still need to confirm that it covers both the legacy and the newer permissions. Once it does, the `Manifest`, `PackageManager` and `ContextCompat` imports are no longer used.

The capture path is the bigger problem. Inside `SingleObservable.fromCallable` the code creates a temp file, opens a `FileOutputStream`, compresses the bitmap and then runs `BlurDetector.isBlurry`. Any exception there, such as `createImageFile` returning null, an IO failure or a blur detector error, escapes the callable. The `subscribe` call only has a success lambda, so the error probably goes to a global handler instead of the caller. If `compress` throws, `stream.close()` is skipped. Meanwhile the `finally` block resets `isPhotoClicked` and hides the loader as soon as the work is subscribed, not when it finishes. The shutter is therefore unlocked while the file is still being written.

I could add an error consumer to `subscribe`. But I am not sure how this `SingleObservable` type surfaces errors, so the more contained fix is to wrap the callable body in `runCatching` and emit a `Result`. I will also switch the stream to `use` so it always closes. On the main thread, success goes to `callback`. Failure sets `isPhotoClicked` back to false and forwards the throwable to `mImageCaptureCompletedCallback?.onError`.

Because of that, `isPhotoClicked.set(false)` moves out of `finally`. It is added to the `UnsupportedOperationException` branch, where the work was never scheduled. The loader hide remains in `finally`, and that comment needs updating. One thing needs a look: whether the success `callback`, or the flow it starts, resets `isPhotoClicked`. If nothing does, the shutter stays locked after a successful capture, which would be a new bug. I have to confirm that path before relying on it.

`onCameraError` currently calls `setupCamera`, which reapplies flash and other configuration just to reopen the camera. Recovery only needs the guarded open: reopen when `binding.cameraView.isOpened()` is false. The comment in `setupCamera` that says it is re-run from `onCameraError` becomes wrong, so I will reword it.

Tests should pin down several things. The gallery opens on recent API levels when only the media permission is granted, and stays blocked when nothing is granted. A forced failure in file creation or compression reaches `onError` on the capture callback and leaves `isPhotoClicked` false. The stream is closed even when compression throws. A second tap during an in-flight save is ignored. A camera error reopens the camera without re-running flash setup.